Two shell functions share the code 68: the mailing service settings and the organisation profile selection. Looking up a function by its code can therefore return the wrong one, which affects permissions. Every shell function needs a code that identifies only that function.

In the DefaultShellFunc.Names enum, Mailing_service and Select_Organisation both carry 68L as their numeric code. Both also have 2L as the second value. Whatever resolves a code back to an entry, probably DefaultShellFunc.findByCode, can only return one of them for 68. The other entry is then unreachable by code. Permissions for choosing an organisation profile could be stored or checked as the mailing service permission, or the reverse. Looking at the neighbours, 69L is Edit_Organisations and 71L is ED_In_Refresh. So 70L looks free, and I move Select_Organisation there and leave Mailing_service on 68.

Codes that are already persisted, such as role or permission rows holding 68 for organisation selection, probably need a data migration or at least a check. I still need to confirm that nothing else in the project already uses 70. The test should loop over every Names value and assert that findByCode(getCode()) returns that same value. That check catches this clash and any future duplicate code.